Deleting an option by name builds and closes a new prepared statement against the types table on every call. All the other queries in this class are prepared once on the shared connection when it opens. The type cleanup should follow the same pattern so that repeated deletes do not recompile the same SQL each time.

The class keeps static prepared statements for update, insert, select, delete, selectType and insertType. It creates them once, next to their raw SQL strings. The delete-by-name method is the odd one out. It runs the shared delete statement and then, because the key may come back with another type, opens a try-with-resources statement on "delete from types where key=?" and executes it. That statement is compiled and closed on every call. It also puts raw SQL inline, apart from the other query strings.

I'll add a rawTypeDelete string beside rawTypeSelect and rawTypeInsert. I'll prepare a static deleteType alongside the others when the connection is set up. The method will then just set the key and execute it. Other callers keep the same behaviour. The static statement now lives as long as the connection, so whatever closes the other statements probably needs a look to make sure it closes this one too. A test should delete a key, re-insert it with a different type, and check that the new type comes back from selectType. A second test should delete twice in a row, to confirm the reused statement still works on a later call.